BaseFragment no longer builds. Its default inflateView() calls getLayoutId(), but nothing in the class declares that method, so subclasses are never required to provide a layout. It also reaches into the lazy-load delegate with member names that don't match the delegate's current API. The lazy-load delegate shouldn't be part of the fragment's public surface either. Fragments should compile, state their layout, and keep lazy loading working.

Right now inflateView() inflates getLayoutId() with a LayoutInflater built from context, but BaseFragment never declares that method. The cleanest fix is an abstract getLayoutId(): Int in the class. That forces every concrete fragment to name its layout, which matches how the MVP BaseActivity handles it, and avoids an open default that would only fail at runtime. Subclasses that already define getLayoutId() will need to mark it override, so I have to sweep them.

The delegate calls are stale. dispatchSupportVisible forwards to lazyLoadDelegate.dispatchSupportVisible, and isSupportVisible reads lazyLoadDelegate.userVisible. The delegate probably now exposes dispatchVisibility and isUserVisible, so I need to confirm those names. I'll switch the calls and keep the public LazyFragment methods unchanged, so callers don't notice. I'm also making lazyLoadDelegate internal, since it is an implementation detail. Anything outside the module that touches it needs checking.

A test should confirm two things. Visibility changes still reach onSupportVisible and onSupportInvisible. onLazyLoad should run only on the first visible transition.